In the contact home page screen, two methods have names that do not match their behaviour. `clearCurrentActivity` actually starts building the menu tab pages. `initPermissionLabels` actually shows the second menu page. These names mislead anyone reading or changing the page-loading flow. The methods should be renamed to say what they do, with behaviour left exactly as it is.

`clearCurrentActivity` is documented as setting up the tab pages in order, starting with the first menu. It is called from the anchor-click callback after `contactPageView` is stored. When `visibleMenus` is non-empty, it makes `menusLayout` visible and calls `showOnePage`. `initPermissionLabels` takes `visibleMenus.get(1)` and calls `showMenuPage` with "twoPageView" and index 2. Its only call site is the index-1 branch, and only when more than one menu is visible. Neither name describes any of this. The second name especially sits oddly next to `showOnePage`.

I'll rename them `loadMenuPages` and `showTwoPage`, which matches the existing `showOnePage` pattern, and update the call sites in the anchor-click handler and the index-1 branch. I'm renaming rather than restructuring the chained page loading, because behaviour must not change. Both methods are protected, so subclasses or other callers may override or invoke the old names. That still needs a search across the project. Tests should confirm that one versus several visible menus still produce the same page sequence and end in `setupViewPager`.